Two problems with data-bound components. A Label created with text shows nothing, although it should display that text straight away. With dynamic update on, a text field bound to a DATE column writes its half-typed value to the row on every key release, so partial dates reach the data. Date, time and timestamp values should be written only when the user leaves the field.

Label(String) stores the string in m_labelText and creates its helper, but it never passes the string to the java.awt.Label constructor, so getText() does not return what the caller gave. Calling super(s) fixes that. For dates, ProjectionBeanHelper already has m_DynamicUpdateOverride, which setBinding clears for DATE, TIME and TIMESTAMP projections. But keyReleased, actionPerformed and itemStateChanged check only getDynamicUpdate(), so the flag has no effect. I'm adding the flag to those three conditions and leaving focus loss as the one place a date value is written. I'm not switching dynamic update off for date columns, because that would change what getDynamicUpdate() reports. Gating at the event handlers keeps the user's setting and only holds back the write until focus leaves.

In BoundTextTest I want two checks. The first builds a Label with "Ann", binds it to a NAME column, and checks that getText() returns "Ann". The second binds a TextField to a DATE column and turns dynamic update on. It sets the text, then calls keyReleased on the field's key listeners directly, with no Robot and no focus needed. It checks that column 2 still reads 2023-02-28, then calls the base class's focusLost helper and checks that the value is now 2024-01-02. That pins down both halves: no write per key, and a write on leave. It probably also depends on the helper being among the field's key listeners, which the dispatch loop relies on.